The BNOTE722 group classes, Group8, Group9 and their siblings, still look up their shared types, argument-type arrays, empty action lists, default list values and field keys through old Cache holders such as the lowercase `pageFieldKeys`, `stringConstants` and `accountConstants`. The rest of the cache has since been reorganised, so these references no longer line up with it. Some sibling classes even use a third naming. These classes should use the current shared constants consistently, so the form builds against the current cache and each field keeps the same behaviour it has today.

Right now Group8 builds its event handler, restrictions and subfields from members reached through `Cache.pageFieldKeys`: `connectRowManagerType`, `connectArgTypes`, `emptyActions`, `accountsOnRowManagerType`, `saldoArgTypes`, `isEvalOnArgTypes`, `accountsAndValueArgTypes`, and the two field keys for `Field__CurrencyWithAccountRowList` and `Field__GetAccountsAndValueEngOnRowManager`. It also uses `Cache.stringConstants.defaultString` as the single list entry that seeds both 247 and 255, and `Cache.accountConstants.accountsAndValueEngType` as the return type of `GetAccountsAndValueEngOnRowManager`. Sibling groups that use a `buildRef()` method go through `Cache.PageFieldKeys` with yet other names, such as `bkConnectType` and `rowManagerArgTypes`. Two schemes exist side by side, and probably neither matches the reorganised cache.

The fix is to point every reference at the nested holders the cache now exposes, mostly `Cache.PageFieldKeys` with its indexed members. I don't want to add aliases in the cache that keep the old names alive. That would leave two names for one constant, which is exactly how these classes drifted apart. The mapping has to be one-to-one and keep sharing where it exists today. `connectArgTypes` is currently passed both to `BKFieldConnectToRowManager` and to `GetAccountsOnRowManager`, so both calls should keep using the same array, `typeArr170`. Every `emptyActions` else-branch becomes `exprArr18`. The remaining mappings are: `listType6` for the accounts list type, `tupleType169` for the connect result, `typeArr185` for the saldo call, `typeArr14` for `IsEvalOn`, `typeArr174` and `Cache.AccountingReportStrings.ReportLineListType` for the accounts-and-value call, and `fieldKey272` and `fieldKey370` for the two subfields.

One spot needs care. 247 and 255 currently share one default string. In the new layout 247 takes `Cache.FieldTable.guidF62E50781` and 255 takes `Cache.PageFieldKeys.guidSum171`, so the two seeds become distinct constants. I still need to check that each one holds the value its field expects. If either differs from today's default, the initial row lists change, and so does the first accounts lookup that 245 and 254 trigger.

The types matter just as much. `ExprLocBind` binds three locals from the `BKFieldConnectToRowManager` result, and the handler reads locals 0, 1 and 2. So `tupleType169` must describe the same three-part result the old type did. Likewise `typeArr185` must hold three argument types, because the saldo call passes 247, a zero and the boolean. `typeArr170` must hold two, and `typeArr174` four. A mismatch here probably fails only at evaluation time, not at compile time, so it is worth checking against the cache definitions. `exprArr18` must be an empty expression array, because it replaces the no-op branches of the `ExprIf` nodes.

The same renaming has to land in Group9 and in the other BNOTE722 groups. Those include the `buildRef()` style classes at attributes 149–157 and 131–139, whose `bkConnectType`, `rowManagerArgTypes` and `emptyActions` move to the same targets. If any of them is missed, the form won't compile or will mix holders. After that, I'll search for any remaining reference to the lowercase `pageFieldKeys`, `stringConstants` or `accountConstants`, and to the old `PageFieldKeys` names.

A test should build the BNOTE722 form and check several things. Pressing the Button must still copy locals 1 and 2 into 247 and 250 and reset 243 when the connect succeeds, and do nothing otherwise. An empty accounts result for a non-empty row list, with 243 unlocked, must still become a single nothing entry in 246. 257 must still compute from 255 and 256 when 254 and the indexed attribute (2, 39, 7, 1) hold, and otherwise return 258. Finally, the test should assert the initial contents of 247 and 255, so that any change in the seed values shows up.